In the guarantee work cancel screen, the map that holds the voice recordings sent with a cancellation request is named as if it held photos. So is the method that fills it. A comment even has to warn readers "despite the name" that it really holds recording files. This misleads anyone who reads or maintains the submit flow. I want the field and the collecting method named for what they actually hold: recording files keyed by file name. The comments that mention them should match. Behaviour must stay exactly the same.

Right now the activity keeps a `Map<String, File>` called `photoFiles`. The comment above it already says it records the files for recordings. `collectPhotoFiles` does three things. It reads the trimmed feedback text from `pollingReturnEt`. It clears the map if it is non-empty. It walks `recordFileNames`, builds a `File` under the external storage directory plus `AppConstants.recorderFolderPath`, and puts each file that exists into the map. `submitCancel` then passes the map to `GuaranteeWorkCancleRequest`, but only when there is feedback text or at least one file. The submit button handler calls the collect method first and then `submitCancel`. The only problem is the naming. The method's own comment has to say "Despite the name", and that is a smell I want gone.

I'm renaming the field to `recordFiles` and the method to `collectRecordFiles`. I'm also updating the inline comments, both in the method and in the `polling_return_submit` case, which says that `submitCancel` reads feedback and the file map. I considered keeping the old names and just leaning on the comment. But every reader would still stumble over it, and the field is private to this class, so the rename stays local. I won't touch the logic, the clearing condition, the file-exists check, or the guard in `submitCancel`. Those keep working as they do today. The request constructor takes the map as a parameter, so its own parameter naming is separate. It probably deserves a look, but it is outside this rename.

Nothing outside this class refers to the private field or method. Still, I should search the file for any remaining `photoFiles` references, for example in a photo adapter area or in `onDestroy`. Otherwise the code won't compile. Testing should confirm that behaviour is unchanged. Submitting with only recordings, or only text, still sends the request. Submitting with neither shows no loading. A recording deleted since the last submit is not included, because the map is cleared first.